The gamification use case that records a mission success still depends on the old mission-item storage layer and on old account-provider accessors. The rest of the gamification code is moving to a new item entity, a new repository and the guid-based account id, so this use case no longer lines up with them. It should record a success at most once per signed-in account, as it does now, but against the new storage and account id. Otherwise successes land in a store the other mission code does not read.

Today AddSuccessGamificationMissionUseCase reads the account id through getAccountId(). It loads the account's items from GamificationMissionRepository.getMissionItems, indexes them by missionId, and inserts a MissionItemEntity when the mission is new. Sibling use cases such as CheckNeedToPostGamificationMissionItemListUseCase are being moved to GamificationMissionItem and GamificationMissionItemRepository, keyed by userId and missionKey, and they read the account from guid. If this class still writes MissionItemEntity rows, recorded successes never reach the list that decides what to post.

I keep the logic the same and only swap the types. I read accountSettingProvider.guid and still return early when it is empty. I load with getListByUserId(accountId), index by missionKey, and skip when the key already exists. Then I insert a GamificationMissionItem built with userId and missionKey. I am assuming getListByUserId returns a non-null list, since it is used with associateBy directly. That assumption still needs checking, because the sibling LiveData path calls orEmpty(). The DI wiring that builds this use case probably has to pass the new repository. A test should pin three cases: an empty guid inserts nothing, an existing missionKey for the user inserts nothing, and a new key inserts exactly one item with the matching userId and missionKey.